The home screen's page indicators disappear entirely when there are exactly five pages. That happens even though the layout has five indicator dots (indicator0 through indicator4). Users with five items lose their position cue. Five pages should show all five dots, like two to four pages already show theirs.

Today updateIndicators starts by disabling indicator0 and then switches on the count. The cases for 2, 3 and 4 make the matching number of dots visible and mark the rest gone. Anything else, including 5, falls to the default branch, and judging by the doc comment ("hides all of them, and so does 0 or anything above 4") that branch hides everything. So five pages show no dots, even though indicator4 exists and the comment says "Five indicators at most". The cause is simply that case 5 is missing.

I'll add case 5, which makes all five dots visible, and change the comment to say 2–5 and "above 5". I'll keep the switch's existing explicit per-case style so it stays consistent with the other cases, rather than refactoring into a loop. Counts of 0, 1, and 6 or more should still go to default. A test should check that count 5 leaves all five dots visible, that count 4 still hides indicator4, and that count 6 still hides everything.